Clicks routed through MouseClickAdapter still go to the old MouseHandler type and its handleClick method. Click handling now lives on ChartView, and the sibling forwarder already targets it. The adapter should deliver clicks to the owning ChartView too, so both routes stay consistent.

MouseClickAdapter holds a MouseHandler in its `panel` field. It takes that handler in its constructor, and in mouseClicked it calls the static MouseHandler.handleClick with the panel and the event. The click entry point has moved to ChartView as the static handleMouseClick(ChartView, MouseEvent). MouseClickForwarder is already being switched to call it, so this adapter is the remaining caller to move. I am retyping the constructor parameter and the `panel` field to ChartView and pointing mouseClicked at ChartView.handleMouseClick. The adapter stays a thin router and keeps its field name. I also fix the class Javadoc link so it names ChartView.

Every place that constructs MouseClickAdapter must now pass a ChartView, and I still need to check those call sites compile. I should also check whether anything besides these two adapters references MouseHandler before I consider it for removal. A test should confirm that a click dispatched to the adapter reaches ChartView.handleMouseClick with the same view and event, matching what the forwarder does.